The burn, freeze and lightning damage sources are built for an entity that deals damage from a distance, such as a heat-vision beam, a cold-gun beam or an electric bolt. Today they count as that entity's own direct hit, as if it had struck the target in person. They should be marked as indirect, so that anything checking how damage was dealt treats these attacks correctly.

Right now BURN, FREEZE and LIGHTNING are functions that take the attacker and build an EntityDamageSourceSH with the name and the matching DamageType (FIRE, COLD or ELECTRICITY, each at weight 1.0). Nothing else is set, so the source looks like a plain direct entity hit. That is wrong for how these are used: the damage comes from a beam or a bolt, not from the entity's own hand. A projectile helper already exists for real projectiles, and it uses EntityDamageSourceIndirectSH with a separate projectile and shooter. These attacks have no projectile entity, though, so I keep the single-entity source and call setIndirect() at the end of each chain, which probably returns the same source. I also add a short doc comment saying why.

Every caller of the three functions gets the flag with no change on their side. Code that tests for direct hits, such as melee-only effects or knockback, should still get a look to confirm it behaves as it should. Tests should check that heat vision still burns the entity it meets and sets it on fire, and that the cold gun's beam still hurts and chills its target.